In the distance formatter of OverseaHotelListMapActivity, the kilometre branch keeps its formatted text in a local named only `str`, which says nothing about what it holds. Give that local a descriptive name so the method reads more clearly, with output left exactly as it is.

At present the method rounds distances of 1 or more to one decimal and formats that with "%.1f". It strips a trailing ".0" and appends the kilometre string resource. Distances under 1 are shown as rounded metres instead. The temporary that carries the formatted kilometre value is called `str`, and a reader has to trace it to learn its meaning. I'll rename it `distanceText`. That fits how other opaque locals are being renamed in the same pass, such as `temp` and `s1`/`s2` elsewhere.

This is a rename only. The rounding, the format string, the ".0" check, the substring length and the metre branch all stay the same, so nothing else has to change. A test should check that the output is unchanged: 2.0 gives "2" plus the kilometre suffix, 2.34 gives "2.3" plus the suffix, and 0.4567 gives 457 plus the metre suffix.